In the session saver's `create` method, the local variable holding the new instance is named `profileEnricherSessionSaver1`. The name is long and its numeric suffix means nothing, which makes a short method harder to read. The local names should be clear, with no change in behavior.

`create` builds a fresh `ProfileEnricherSessionSaver` from `this.session` and the passed continuation. It assigns the incoming object to that instance's `preferences` field and returns the instance cast to `Continuation<Unit>`. The existing comment says every call gets its own instance, so the receiver is never shared between runs. The only problem is the local variable name. `profileEnricherSessionSaver1` repeats the class name and adds a "1" suffix that carries no meaning. I'm renaming it to `saver`. That name is short and says what the object is. Renaming the class or reshaping the method would go beyond what's needed.

This is the same kind of cleanup being done elsewhere, such as `logger2` to `logger`, `debug2` to `message`, and `logLevel2` to `logLevel`. The construction, the field assignment, the casts and the comment all stay as they are, and so does behavior. No callers change because the variable is local. No new test is needed. The existing tests that cover `create`, if there are any, should still pass, and a compile confirms the three uses agree.